The "my attention" pager gets its number of pages from the tab map, but it builds each page from the raw position alone. If the tab keys are not exactly 0..n-1, a page can get the wrong fragment type or wrong data. Each page should match the tab at its position.

Right now getCount returns the size of tabItems, or 0 when the map is null, but getItem ignores the map. It passes the index i to DisplayKeys.isType1002 and to the newInstance factories. That only works if the map's keys happen to be 0, 1, 2 and so on. If a key is skipped or different, for example the private-follow tab's key, the wrong position gets PrivateSecretFragment, and every fragment receives an index instead of its tab key.

I will resolve the key at position i from tabItems' keys sorted ascending, and fall back to i when the map is null or the position is out of range. That key then drives both the isType1002 check and the factory argument. Sorting gives a stable order that doesn't depend on how the map iterates. I still need to check that the tab titles use the same order. A test should use non-contiguous keys and confirm that each position gets the right fragment class and key.